The input handlers in the mine page name their view model field inconsistently. Here it is called `presenter`, and each call first copies it into a redundant local widened to `MviViewModel`. The field should be called what it is, and the indirection should go, so these lambdas read uniformly and are easier to maintain.

FeedbackSubmitAction holds an InfoViewModel in a field called `presenter`. In `invoke` it casts the argument to a String and null-checks it with `checkNotNullParameter`. It then copies the field into a local typed as `MviViewModel` before calling `dispatch` with an `EditReportEvent`. The local adds nothing, since `dispatch` is reachable on the field directly. It is also the only reason the `MviViewModel` import exists. The sibling handlers, PhoneInputHandler and WechatInputLambda, already call their field `viewModel`, and they are getting the same cleanup, so this class should match them.

I'll rename the field to `viewModel`, assign it in the constructor, dispatch on it directly, and drop the unused import. Behavior must not change. Null input still throws, an empty string is still forwarded unchanged, and the event text is passed as-is. The field is public, so anything reading `presenter` from outside probably needs updating. ProblemFeedbackContent constructs this action with its own view model, and that call keeps the same constructor signature. A test should check that a given string reaches `dispatch` as an `EditReportEvent` holding exactly that text.